The top listing screen builds each row's last price, volumes, change, and buy/sell prices through a helper whose method names give no hint of what they do. Anyone reading or changing this screen has to guess what each call formats. The same formatting is spread across the favorites, stock, and full-screen chart screens under different opaque names. I want the top listing to use clearly named, shared formatting calls that match those other screens. The displayed values must not change, and a zero change must still show as "-".

Right now the top listing loop fills a HashMap per row through calls on a helper class `j` whose method names are unclear. `j.K` takes an int price and returns its display form. It is used for "LAST", wrapped in `String.valueOf`, and for "BUY" and "SELL". `j.M` takes a string and a digit count of 0, and formats "LAST_VOL", "VOL", "BUY_VOL" and "SELL_VOL". `j.w0` takes the last price and the parsed reference and produces the change string. If that string equals "0.000", the row stores "-" under "CHG". Otherwise it calls `j.w0` a second time and stores the result. A comment in the code even has to explain what `j.w0` returns, which shows how little the names tell a reader.

The need comes from the other fragments. The favorites, stock, and full-screen chart fragments are moving to `DateFormatter` from `app.util`. Its names describe what each call does: `formatPrice`, `formatNumber`, `formatChange`, and `formatChangePercent`. Several of the old names collapse onto one meaning. In those files `j.m` and `j.n` both become `formatChange`, and `j.o`, `j.p`, and `j.q` all become `formatChangePercent`. If this file kept importing `j`, it would be the odd one out, and a reader would still have to map `K`, `M`, and `w0` by hand. So I will swap the import and map each call one-to-one: `K` becomes `formatPrice`, `M` becomes `formatNumber` with the same 0 argument, and `w0` becomes `formatChange`. I will update the comment so it names `formatChange`.

I am deliberately not restructuring the loop. It would be tempting to compute the change once and reuse it instead of calling the formatter twice. It would also be tempting to drop the redundant `String.valueOf` around the "LAST" price. But I want this to be a rename with no behaviour change, so that any difference in the screen can only come from the formatter itself. Cleaning those up can be a separate step. The rest of the row stays as it is: the reference chosen from "152" or "153", the `BUY_RATE` rounding, the tranx type, and the stock status.

The edge case that matters most is the "0.000" sentinel. Both the "-" substitution here and the same checks in the favorites and chart fragments depend on `formatChange` returning exactly "0.000" when last equals the reference. It must not return "0.00" or "-0.000". I still need to confirm that in `DateFormatter`. The same goes for `formatNumber` with 0 decimals and `formatPrice`, which must keep the old grouping and decimal places. Otherwise volumes and prices in the table would silently change.

A test should build one row where last equals the reference and check that "CHG" comes out as "-". A second row with a different last price should check that "CHG" shows the signed change. It should also pin the exact strings for "LAST", "VOL", "LAST_VOL", "BUY", "SELL", "BUY_VOL" and "SELL_VOL" for a few representative integers, including zero and a large volume. That way, any drift in the shared formatter shows up here as well as in the other fragments.